On the social feed, a user who taps the pet name on their own post lands on their pet's profile. When they come back, the feed should reload and still show each post exactly once. Today that round trip is not covered, so a feed that piles up duplicate rows or reloads without finishing would go unnoticed. The like step in the same scenario also checks the server's stored like before the like request has surely completed, so it can fail at random. The wanted outcome is a feed that stays correct after the profile visit and a like check that is reliable.

The social feed scenario loads two posts, "Bruno at the park" and "Kitty in the sun", then goes straight to liking the second one. Nothing tests leaving the feed and coming back. The likely risk is that when the feed resumes, it fetches the post list again and appends the result to the rows it already shows, or fires more than one fetch. Either way the user would see each post twice. I'll extend the scenario: click petNameText on row 0, build MyPetProfileActivity from the intent that was started, then press imgBack.

To know when the reload has finished without guessing a delay, I'll use the log output. Each post-list call appears to log "3" under the "apicalled" tag, and each response logs under "post_list_response". I'll count the responses before pressing back. Then I'll wait until at least one "3" call has been logged and the number of new responses equals the number of those calls. Only then do I assert that the list still has 2 rows. This way the test does not depend on exactly one reload, but it does insist every reload has come back before counting rows. If a fetch is appended instead of replacing the list, the count will be wrong. It may also be worth checking whether "apicalled" with "3" is logged from anywhere besides the feed fetch.

The like step has a separate race. The count text shows "1" possibly before the server request returns. The test then reads is_like through comments() for asha on post 1 and may see the old value. I'll widen the wait so it also needs a log under "like_response_2" before asserting. ShadowLog is the only new import besides the profile activity.